The view-model plumbing in the reserve screen, and in the similar public cargoes screen, uses dollar-sign field names such as viewModel$delegate. These names are awkward to read and to reference. I want ordinary, readable field names, with no change to how or when the view model is created.

In ReserveFragment, the lazy holder for the view model is a public field named viewModel$delegate. It is built with LazyKt.lazy around a ReserveViewModelInitializer that takes the fragment and two nulls. getViewModel casts its getValue() to ReserveViewModel. The dollar sign is legal in Java, but it makes the field look special and clashes with how the rest of the class is named. I am renaming the field to viewModelDelegate and updating getViewModel to read it. I am not restructuring it, for example by inlining the lazy or making the field private, because the field is public and other code may reach it. A pure rename keeps the lazy, first-call creation unchanged.

The same cleanup applies to PublicCargoesFragment's field and to the $-prefixed fields in ReserveViewModelInitializer, which become owner, qualifier and parameters. Any other reference to the old names still needs a search. A test should check that repeated getViewModel calls return the same instance.